The text views in HintDialog have names that do not say what they hold. In showSingleButton the view is called singleTextView, and in showDoubleButton it is called titleView1. Both actually show the dialog's message from tv_dialog_msg. A reader assumes titleView1 is a title, which it is not. The names should say what the views hold, so the two methods read alike and are easier to maintain. Behaviour must stay the same.

Right now both dialog methods find R.id.tv_dialog_msg in the window and put Html.fromHtml(getMessage()) into it. Only the local variable's name differs. showSingleButton uses singleTextView, which says little. showDoubleButton uses titleView1, which is misleading: the view is the message body, not a title, and the "1" suggests other numbered title views exist. I'll name the local messageView in both methods. The view is already declared, assigned and used in one method only, so each method can use the same name without any clash. A broader refactor, such as sharing message setup between the two methods, would change structure when only a naming fix is needed.

This is a pure rename of method-local variables. No field, resource id, layout or public signature changes, and the calls to findViewById, setText and setupRemember stay as they are. Other code cannot refer to these locals, so nothing else in the project needs to change for this file. Sibling classes are getting similar cleanups, but they are independent of this one. A useful test would open both dialog variants and check that the message text still renders from getMessage(). That check should pass both before and after the rename.